In the wallet screen, the bonus and coupon lists are replaced on the background thread that parses the server response, while the adapters may be reading those lists as the view draws. The replacement should happen on the UI thread, so a refresh cannot hit a list that changes mid-draw.

Right now the response callback parses with parser and parser1 into local lists, then assigns them to MyWalletFragment.this.list and listCoupons on the worker thread. Only after that does it post a Runnable through getActivity().runOnUiThread, which calls showHideLoading and notifyDataSetChanged. Between the assignment and the notify call, the UI thread can be drawing with adapters that read fields that are already new, and nothing orders that write with their reads. The existing comment even claims the swap happens on the UI thread, which is not true.

I'll move both assignments inside run(), ahead of showHideLoading and the size check. The locals are final, so the Runnable can capture them. Both parsers still finish before anything is posted, so the guarantee that the adapters never mix old and new lists still holds, and any parse failure still goes to the catch branch with the old lists left alone. I'll merge the two comments so they describe this. A test should check that the fields change only on the main thread and only together.